The shimmer placeholder animation behaves backwards. It runs only when the user has turned system animations off, and stays still when animations are on. It can also start a second animator each time the view becomes visible again. Separately, a low-memory failure while creating the shimmer bitmap can still crash the view. I want the shimmer to respect the animation setting and to recover gracefully from that failure.

In onVisibilityAggregated the view checks `isVisible && !areAnimationsEnabled()`, and start() sits behind a second `!areAnimationsEnabled()` guard. Both conditions are inverted, so the shimmer plays exactly when animations are disabled. I'll flip both to the positive check. I'm keeping the inner guard rather than dropping it, since it costs nothing. There's also a leak: every time the view becomes visible, a fresh infinitely repeating ValueAnimator is assigned to shimmerAnimator without the old one being cancelled. The old one keeps calling invalidate() forever. Cancelling the existing animator before creating the new one fixes that. Any place that cancels on hide should still be checked.

The bitmap allocation catches Exception, but running out of memory during Bitmap.createBitmap usually throws OutOfMemoryError, which is not an Exception. The log message itself says these failures happen when memory is low. Widening the catch to Throwable lets the existing logging path handle it.

A test should pin down three things. The animator starts only when animations are enabled. No animator starts on low-end devices. Toggling visibility repeatedly leaves exactly one running animator.